The jump chain editor's inset handling reads window insets through calls whose meaning is unclear. It is not evident which inset types or edges they use. The toolbar should sit below the status bar and the screen content should stay above the navigation bar, in code that is readable and clearly correct.

In `initInsetsListener`, the listener on `binding.toolbarContainer` takes the top padding from `insets.f(WindowInsetsCompat.Type.g()).b`. It takes the root's bottom padding from `insets.f(WindowInsetsCompat.Type.f()).d`. I can't tell what `f`, `g`, `.b` or `.d` mean. They are probably not the documented `WindowInsetsCompat` members. Top and bottom even go through different type selectors, so whether the right edges and bar types are used rests on guesswork. I want `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, with `.top` for the toolbar and `.bottom` for the root.

I use `systemBars()` for both edges rather than splitting into `statusBars()` and `navigationBars()`. One type gives both values, and its top and bottom are the status and navigation bar sizes anyway. The keyboard is not part of it, so IME handling stays out of this fix. Left and right padding stay zero, and the listener still consumes the insets, as the existing comment says. A test should apply insets with known system bar values. It should check that the toolbar container's top padding and the root's bottom padding match them, with the other sides left at zero.